Several publish and list screens declare local variables that are assigned but never read. They are leftover debug strings and unused map keys or intent extras. They clutter the code and raise unused-variable warnings. The dead locals should go, and behaviour must stay exactly the same.

In this activity, two locals are computed and then never used. The first is the loop over imageMap entries. It casts the entry key to a String called key, but only the value is added to mediaFiles. The second is the broadcast receiver. It reads a boolean "serviceYSWC" extra into isYSWC, but the flag is never consulted later. The matching cleanups elsewhere follow the same pattern: debug strings such as "<==========>" concatenations, temp_path values, an unused delY, and an Intent that is created and then ignored.

I delete the declarations themselves rather than wiring the values into logging. Nothing depended on them, and adding output would change behaviour. Removing them has no side effects. The cast on the key and getBooleanExtra with a default have no observable effect here, as far as I can tell. The loop still iterates in the map's order, and mediaFiles gets the same values. No new test is needed. Existing publish flows should still collect the same media paths and handle the service broadcast the same way.